Person screens built on the shared base activity have no access to the feed feedback ("イイネ!") handling. The new voice list adapter takes that helper in its constructor, so subclasses need it on hand. Person screens should get it the same way as the other shared services.

Right now MixiPersonActivity injects the MyselfProvider as personHolder and keeps the displayed person, which is null until it loads. It offers nothing for feedback on feeds. The new VoiceFeedAdapter takes a FeedFeedbackHelper and an origin in its constructor, though for now it ignores both because its rows have no feedback buttons. Any person screen that builds that adapter needs a helper instance to pass in. I add a protected, @Inject field feedHelper next to personHolder, with a short doc comment, and import the helper from jp.oblato.android.common.helper. Injecting it once in the base class is better than having each subclass build or look up its own, and it matches how personHolder is already supplied.

Other things to check:
- The injection binding for FeedFeedbackHelper may still need to be set up or checked.
- Subclasses that create the adapter should pass feedHelper in.

A test should confirm that a person activity gets a non-null feedHelper once injection has run.